The backpack-loading loop in the main plugin class names its sections `playerSec2` and `jobSec2`. The "2" suffix says nothing about what the section holds, and it suggests a copy of some other variable. Give these locals names that state they are a player's backpack section and a job's backpack section. Loading behaviour must stay exactly the same.

The loop walks `backpackSec` by UUID key and reads each player's section. For each job it fills a 27-slot `ItemStack` array from the numeric slot keys, ignoring slots outside 0 to 26. It then stores the array in `jobBackpacks` under the UUID and job name. The locals holding the per-player and per-job sections are `playerSec2` and `jobSec2`. The suffix probably exists to avoid clashing with a `playerSec` or `jobSec` used elsewhere in the method, but I'd need to check that. Either way, the names don't say these are backpack sections. I'll rename them to `playerBackpackSec` and `jobBackpackSec`, which match the parent `backpackSec`.

This is purely a rename inside one block. The null checks, the `Integer.parseInt` that throws into the outer catch, the bounds check, and the `computeIfAbsent` put all stay as they are. The existing comment about slot handling still holds. I need to catch every use: the `getKeys`, `getConfigurationSection` and `getItemStack` calls. I also need to confirm the new names don't shadow anything else in the enclosing method. No other code changes. If there is a load test, it should still show the same result: valid slots filled, out-of-range slots dropped, and a non-numeric slot key skipping that job and the player's remaining jobs.